Restoring default prices for a catalog puts each stock item's Price and MoneyTypeID back, but the item stays marked as having its price changed by a list price. This stale mark can make later list-price runs or manual-price handling treat restored items wrongly. After a restore, items should no longer be marked that way.

The restore statement, sqlUpdatePriceIsChanged, copies __defaultPrice and __defaultMoneyTypeID back into Price and MoneyTypeID and then nulls both snapshot columns. It does this for every row in the catalog whose __defaultPrice is not null. It never touches __isPriceChangedByListPrice, so a restored item still claims its current price came from a list price. The surrounding comments say the "manually changed" flag decides what is excluded from the restore, the snapshot and the list update. A leftover value in __isPriceChangedByListPrice can therefore probably make later logic misjudge the item.

The fix belongs in the same UPDATE: add __isPriceChangedByListPrice = 0 to the SET clause. The flag is then cleared in the same statement that clears the snapshot columns, so the two cannot drift apart, and a separate follow-up statement is not needed. The WHERE clause stays as it is, so only restored rows are reset. When manual prices are kept, the comment says manually flagged items are left out of the restore, and I still need to check whether that exclusion sits in this statement or elsewhere. I also need to confirm the flag column is numeric so 0 is the right reset value. A test should apply a list price, restore, and assert that the restored rows have __isPriceChangedByListPrice at 0, both snapshot columns null, and their original Price and MoneyTypeID back.